When a tag is placed on the picture, the code that picks the label's placement stores it in locals named `side1` and `side2`. These names don't say which axis each value belongs to. The wanted outcome is clearer names that make the horizontal and vertical direction obvious, with placement behaviour unchanged.

When a tag is added, the method compares `touchX` against half of `imageFrame.getWidth()` and picks "right" or "left". It compares `touchY` against half of `imageFrame.getHeight()` and picks "bottom" or "top". Both results go into the `TagInfo` constructor after the title and the coordinates. The comment above explains the rule well, but `side1` and `side2` are opaque. A reader has to trace the ternaries to learn that the first is horizontal and the second vertical. That matters, because the order of the `TagInfo` arguments is the only thing linking each value to its axis.

I'll rename the two locals to `xDirection` and `yDirection`. The strict less-than comparisons, the string values and the argument order stay exactly as they are. Nothing else in the file references these locals, so the rename stays local. The `TagInfo` field or parameter names might still deserve a look for the same kind of clarity, but I'm leaving them alone here. No new test is needed beyond confirming that tag placement behaves as before.